Picking an image or PDF from the gallery on the document step still runs through the retry flow. The handler treats the picker's view model as the retry model, raises the retry flag and hands the file to the retry processing path, while the confirm screen now works with the document view model. Gallery uploads should instead go in as a plain document submission, with the busy indicator shown while they process. The retry count and retry events should stay untouched, so a first-time gallery pick is not reported or handled as a retry.

Today the gallery handler casts `fragment.pickerViewModelLazy.value` to `RetryViewModel`, sets `retryState.flag` to true and calls `processUploadedImageCoroutine(document)`. The confirm fragment is moving off `RetryViewModel` and onto `DocumentViewModel`, built through `DocumentViewModel.DocumentViewModelFactory` with the shared journey model. The document fragment already builds its model that way. With the confirm fragment changed, the picker's model is probably a `DocumentViewModel` too, so the cast to the retry model would no longer hold. The document processing coroutine sets `stepAction` to the document's MIME type, sets `texts.isBusy`, moves `stepState` to Gallery and calls `submitDocument`, with no retry event and no `retryCount` change. That is the behaviour a gallery pick should have.

So I cast to `DocumentViewModel`, mark `texts.isBusy` true in place of the retry flag, and call its `processUploadedImage`. I could keep a retry-model path and branch on the model's type. That would keep two processing routes alive for one user action, and the retry route is exactly what I want to stop gallery uploads from taking. The surrounding order stays the same. A PDF still gets the fixed icon and no resolution. captureType is empty while processing runs and is set to manual afterwards. `uploadStarted` is still cleared on every path, including the oversized and error branches.

Some neighbouring calls have to follow the APIs they now target. The bitmap is read through `getBitmap()` for the preview and the resolution string. The error dialog takes `actionLabel` rather than `actionButtonText`. Selection reset goes through `FilePickerFragment.resetSelection(fragment)`. The elapsed-time metric calls `buildMetricDimensions` with four positional booleans, `true, true, false, true`, in place of the named `fromRetry` and `isManualCapture`. I still need to check that order against the current signature, because positional booleans are easy to swap silently.

A test should pick a gallery image and check several things. The picker model's `texts.isBusy` becomes true, `stepState` is Gallery before submission, `stepAction` equals the MIME type, and `submitDocument` receives the document. It should also check that the retry count and retry events are unchanged, and that captureType is empty during processing and manual afterwards. A PDF case should confirm the icon preview. The oversized case should still show the error dialog, set the cancel flags with "user_step_cancel", and reset the selection.